When picking a place in the location picker, whatever the user types into the address box beside the confirm button is thrown away. The returned address, the detail text and the text shown on the location sheet carry only the place's title and snippet. A typed extra such as a gate number should be appended to all of them so it reaches publishing.

Right now, when the confirm button in LocationSelectActivity is pressed, it builds extra_address as province, city, district, title and snippet. It builds extra_address_detail as title plus snippet and passes the same title plus snippet to the static callback. Nothing the user typed into the city_select_add_the_address field is included, so a detail like "2号门" is lost. I'll append the typed address to all three, so the full address, the detail and the callback text stay consistent. The region stays province, city and district only, since the typed text is detail, not region. I'll update the example comment to match. The null-to-empty handling covers only province, city and district. I still need to confirm how `address` is read from the field and whether an empty field gives "" rather than null, so nothing odd gets joined in.

In the test, I'll type "2号门" into the field before clicking confirm. Then I'll assert that extra_address ends with it and that the sheet's location_tv, which is fed from the callback text, shows "江边书店滨江大道8号2号门". The latitude and the publish flow stay as they are.